The SMS broadcast receiver hands a retrieved one-time code only to the shared OTP LiveData. Code that holds the receiver directly, such as the screen that registers it, has no way to be told of each message. I want the receiver itself to pass every received message to an optional caller-supplied handler as well, keeping the existing LiveData behaviour.

Today, on SMS_RETRIEVED_ACTION with a success status, onReceive reads EXTRA_SMS_MESSAGE as a nullable String, logs it, and posts it to otpLiveData. A timeout posts to otpTimeoutLiveData. A successful broadcast with no text posts nothing. The only way to learn of a message is to observe that global LiveData. That suits the web bridge, which observes it forever. It is awkward for whoever creates and registers the receiver and simply wants a direct callback. So I give the receiver an optional listener field with a setter. I keep it nullable so existing uses need not set it.

I invoke the listener inside the same null check that guards postValue, right after posting. A missing message then reaches neither side, and a timeout still does not touch the listener. onReceive probably runs on the main thread, so the listener is called there. postValue delivers to observers later, so the listener may fire before they do. A test should check that a successful message reaches both the listener and otpLiveData, and that a null message or a timeout never calls the listener. I still need to look at where the receiver is registered, to decide who calls setListener.